Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private to understand them. The calls should name the mode explicitly across the codebase so the intent is readable. Stored preference data and behaviour must stay exactly as they are.

In LocationPicker, onDestroy writes the last camera position into the AppPaths.sharedPrefsName preferences. The map-ready callback reads share_location_lat and share_location_lon back from that same file, with fallbacks of 37.389805f and -122.08141f. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes clear that these preferences belong to the app and are not meant to be world-readable or writable. I could add a local constant, but the platform constant already says what is meant.

This file probably has no Context import, so I'll use the fully qualified android.content.Context.MODE_PRIVATE rather than touch the imports. The same magic 0 appears in Utils, StatusEducationDismissListener, WebMessageHandler and EmojiPopupController, so they get the same change. Any remaining calls still need a search for getSharedPreferences followed by a bare 0. A test should check that a camera position written in onDestroy is read back unchanged after the change.